There is no data-layer test showing that weekly missions line up with the user's smoke-free streak. We want coverage that checks the seeded missions for week one and their mission ids. It should also check that once the user has a streak of several days, the current-week missions and the current-week guide move on to the next week. Without this, a regression in week calculation or in how missions map to info pages would go unnoticed.

DataLayerTest already builds an in-memory database and seeds repositories through DefaultDataProvider, as the badges test does. Nothing there covers MissionsManager, which combines WeeklyGuidesRepository, MissionsRepository, InfoPageRepository and the user repository. I want a test that exercises the real seeded data end to end, not mocks, because the risk is that the seed data and the week logic drift apart.

The test seeds the three repositories with initializeIfEmpty, using a Retrofit ApiService pointed at a dummy base URL; it is never actually called. getMissionsByWeek(1) should return info pages 6 and 7 with mission ids 1 and 2. Then I set seriesStart to nine days ago and fill withoutSmokingDays with each day from then to today, ten days in all. That streak should land in week 2, so getCurrentWeekMissions yields page 8 and getCurrentWeekGuide().first is 2. Nine days back keeps me clear of the day-7 boundary on either side, so an off-by-one at the boundary shouldn't make the test flaky. This depends on the seed data; if the seed changes, the expected ids change too.

Asserting on missionId and infoPage through the wrapper touched a mismatch. InfoPageWrapper was declaring Kotlin properties that override CarouselItem members. The interface exposes getInfoPage() returning ArticlePage and getMissionId(). So the wrapper now keeps its own properties under JvmName-renamed getters and implements the two interface methods explicitly. That way the test reads InfoPage directly while carousel callers still see an ArticlePage. I close the database at the end like the other tests.